Two problems on the selected-news screen need fixing. When there is no network, pulling to refresh leaves the refresh indicator spinning forever. Also, tapping a "load more daily picks" entry should only fetch more picks, but today the tap handling goes on to treat the entry as a video.

In getData, when NetWorkUtils.dataConnected(context) is false the function returns at once. It skips addLoadingView and never ends the refresh. A pull-to-refresh that reaches that branch is never told it finished, so the spinner stays up. The fix is to call refreshComplete() before that early return. The comment already says no loader or message is shown, so showing a toast or an error view would be a bigger behaviour change than I want. I should probably check that refreshComplete is harmless when no refresh is active, since getData may also run outside a pull gesture.

In the adapter click lambda, a nonzero it.tag calls dailySelectedLoadMore(it.tag). Then there is a bare returnTransition expression that does nothing, so execution falls through and casts it.data to SwitchVideo. That cast probably fails or misroutes for a load-more entry. Replacing it with return@SelectedNewsAdapter exits only the lambda. Tests should check that the spinner stops when offline, and that a load-more tap fetches picks without opening anything.